The coal generator block uses the local client player when it is placed and when it ticks. On a dedicated server there is no client player, so this breaks there, and in multiplayer the wrong player's facing gets used. The block should work on servers and should face the player who is actually near it.

Right now the block-added hook, func_149726_b, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a dedicated server the Minecraft class is not there at all, so loading or placing the block there will probably crash. Even in single-player or on a LAN host it picks whoever is running the client, not the player who placed the block.

I'll use world.func_72977_a with the block centre and -1.0D as the distance, which probably means "no limit". That gives the nearest player from the world itself and works on both sides. The existing null check still skips the facing step when no player is found, and the tick is still scheduled. In func_149674_a the same client lookup feeds a final local entity that the visible lines never use, so I can drop it. The comment loses the word "client".

A test should place the block on a dedicated server without crashing and check that the facing follows the nearest player.